The FileStorage factory, like its sibling AppModule factories, is written against opaque types, a_2 for providers and b_2.c for the null check on the module's result. Nobody reading it can tell what contract it implements or what that check does without chasing those classes down. We want the factory written in terms of the standard dependency-injection Provider type and Dagger's own precondition check. The wiring and behaviour should stay exactly as they are, so the factory reads like ordinary injection code and fits the other factories being updated the same way.

AppModule_ProvideFileStorageFactory implements a_2<FileStorage>. It holds a_2 handles for Context, Preferences and NotificationManager, and its static provideFileStorage passes the module's result through b_2.c. From how the neighbouring factories use a_2 and b_2.c, they are probably the javax.inject Provider and Dagger's Preconditions.checkNotNullFromProvides under unclear names. Nothing in the code says so, though, and its own comment can only say the value "passes through b_2.c". That leaves the intent of the file unreadable.

I'll switch the two imports to javax.inject.Provider and dagger.internal.Preconditions. Then I'll retype the three fields, the constructor parameters, the create() parameters and the implements clause to Provider<…>, and call checkNotNullFromProvides in provideFileStorage. The comment above that call should name the real method. One option is to add a local alias or wrapper with readable names. I'm not doing that, because using the real types directly is what the sibling factories (BGMManager, NotificationManager, AdUtils) are moving to in the same pass, and consistency across them matters more. I'll check that b_2.c really has the same null-on-@Provides semantics before relying on Preconditions. If it had some other behaviour, this factory's behaviour would change quietly.

Other places need attention too. Anything that constructs this factory, such as the generated component, and the FileStorage provider handed onward to BGMManager's factory, has to pass Provider instances. Any lingering a_2 references elsewhere will fail to compile. That failure is useful, because it shows which files still need updating. A test should check three things. get() returns the module's FileStorage built from the three provided dependencies, in the right argument order. create() wires the same providers. A null from the module produces the Preconditions failure rather than a silent null.